The pattern presenter builds its Glide requests with short, unclear method names (Z, q0, S, i, u0) and types its transformation as a project-local class, not Glide's own type. This does not line up with Glide's public API, so it does not compile cleanly against the library and is hard to read. It should use Glide's documented request API while loading exactly as it does today.

Today GlidePatternPresenter builds both of its loads on a bitmap request. The default-image load calls Z(PATTERN_SIZE), then q0 with createTransformation(). The remote load adds S(true), i(defaultRemoteImage) and u0 with a TrackerListener. createTransformation is declared to return the project's own presenter.transformation.Transformation<Bitmap>, yet it returns a DelegateBitmapTransformation. That class is meant to be Glide's BitmapTransformation, and I am moving it to extend that. So the return type has to become com.bumptech.glide.load.Transformation<Bitmap>. It must be fully qualified, because the constructor already takes the project's Transformation, and an import would clash. The calls map to Glide's names: override, transform, onlyRetrieveFromCache, error and listener. The KDoc on PATTERN_SIZE mentions Z, so it should say override.

Behaviour must not move. Both loads still share PATTERN_SIZE. The remote load stays cache-only, still falls back to defaultRemoteImage on error, and still reports through TrackerListener. The same renames apply in GlideImagePresenter and RepositoryBitmapPresenter. TrackerListener's overrides need their nullability adjusted to match RequestListener's declared signatures. GlideImagesDownloader still has other unclear names that need a look. A test should check that both loads use the same override size and that a remote load only reads from cache. It should also check that the tracker records a failure, and records success only for a REMOTE data source.